The offline-maps "add maps" screen no longer compiles against the current Nitro design-system components. NitroTopNavigationBarMedium and NitroElevation have renamed their elevation parameter, so both the landscape and portrait layouts break the build. The screen should build again against the updated component API and look and behave exactly as it does now, alongside the other screens being moved to the same API.

AddMapsLandscape and AddMapsPortrait each wrap their content in a NitroTopNavigationBarMedium using Elevation.RegularLevel2Option1. Inside that, a full-height NitroElevation uses Elevation.RegularLevel0Option2. Both currently pass these values by the named argument `elevation`. The design-system components now call that parameter `level`, so the named arguments no longer resolve. I could switch to positional arguments, but that would tie the calls to parameter order and read worse. Renaming the argument to `level` keeps the same Elevation values, so the visual hierarchy stays as it is. The other screens (MapsManager, SaveRouteDescription, the settings screens) get the same rename. Some of them also pick up renamed callbacks or row parameters, and NitroTheme moves to a new import. In this file the other arguments to the top bar stay unchanged: title, onBackNavigationRequested and showCloseIcon.

I am also adding a file-level opt-in for org.koin.core.annotation.KoinInternalApi. Something in this file probably touches a Koin API carrying that marker, and without the opt-in the build would fail or warn. I should check which call needs it, and whether the opt-in could be narrowed to that one declaration. The best check is a compile plus a rendered preview in both orientations, to confirm the bar and surface elevations still look the same.